The TLog interface still points its identifier lookups at provider classes under the old gamelib tlog provider package. The tracking identifiers now come from the shared tracking package, and several of them have new names. The same lookups elsewhere in the codebase already use the new classes. Because this interface names its targets as plain strings, nothing fails at compile time, but session, device, channel, box, sub-platform, aid, uuid, AppsFlyer, GAID and first-active request ID lookups would resolve the wrong class or none at all. The interface should read each value from its current source. OAID stays where it is.

Each method in this interface carries an `@Invocation` annotation that gives a method name in `api` and a fully qualified class name in `target`. The value is read by calling that static method on that class. Most targets still name classes in `com.beltador.gamelib.utils.tlog.provider`. The related `TLogInvocation` interface and other callers now import `SessionIdProvider`, `DeviceIdProvider`, `ChannelIdProvider`, `BoxIdProvider`, `SubChannelIdProvider`, `AidProvider`, `UuidIdProvider`, `AppsFlyerIdProvider`, `GaidProvider` and `SessionInfo` from `com.beltador.tracking`. Only `OaidProvider` is still imported from the old package. The targets here are strings, so the compiler can't flag the stale names. A wrong class name probably only shows up when the lookup runs.

The fix is to retarget each string at the class that now provides the value. Most of these are only a package move, but a few are renames and need care. The sub-platform ID moves from `SubPlatIdProvider` to `SubChannelIdProvider`, matching `getSubPlatId2`. `uuid` moves to `UuidIdProvider.newId`, the same call that `ETInitializer` now uses for its request ID. `afid` moves to `AppsFlyerIdProvider.getUid`. The first-active-event request ID needs both a new class and a new method: `SessionInfo.getRequestId` instead of `RequestId.getFirstActiveEventRequestId`. `oaid` keeps its old target.

I'm keeping the string form instead of switching to class literals the way `TLogInvocation` does. Changing that would mean touching the `@Invocation` annotation and whatever processes it, which is a larger change than fixing stale names. Several methods share `api = "getId"`, so only the target class tells them apart. I need to check that each one points at the right provider and wasn't pasted from a neighbour. `deviceId2` reads `DeviceIdProvider`, and that stays a different source from `deviceId`. `subPlatId` returns int, so `SubChannelIdProvider.getId` must still return int. I still need to look at whether `SessionInfo.getRequestId` is the same value the old first-active request ID returned, and not some other per-session ID.

A test should go through every `@Invocation` in this interface, load the target class by name, and find a static method with the `api` name and no parameters. It should also check that the method's return type matches the interface method. That locks down the renamed targets, and it catches any string that still names a class that no longer exists.